When the bank's response page can't be parsed as JSON, the CCB payment screen always reports "服务器忙，请稍后再试" and cancels. This happens even when the bank actually charged the user and the page says "银行扣款成功". A successful payment should be reported as success. The screen should also still close in both cases.

In this handler, a JSONException means the page didn't parse as JSON. The code then sets RESULT_CANCELED with the busy-server error message. It never sends MSG_WHAT_RETURN. The try block sends that message after a successful parse, so this path probably leaves the activity open. The parse failure is likely because the bank sometimes returns a plain HTML confirmation page instead of JSON. In that case we tell a user who has paid that the payment failed.

A full HTML parser seems excessive here. I'll check whether html contains the literal "银行扣款成功" and set RESULT_OK if it does. Otherwise I keep the existing cancel-with-error behaviour. Both branches then send MSG_WHAT_RETURN. A test should feed a non-JSON page with that phrase and expect RESULT_OK, and a non-JSON page without it and expect RESULT_CANCELED with the error extra. Both tests should check that the return message is sent. Whether the caller treats RESULT_OK with no intent extras correctly still needs a look.